The join-room Glide targets that load tag and grade icons for the public-screen "joined the room" message have constructor fields with meaningless names: `flag`, `flag1` and `defGrade`. The grade target's `defGrade` is really the tag bitmap loaded one step earlier, not a default grade image. This makes the icon loading chain hard to follow and easy to break when someone edits it. The fields should be named for what they mean, and the comments should describe the real routing. Behaviour must not change.

Today `JoinRoomGradeTarget` takes a `flag` Boolean and a `defGrade` bitmap. On load failure or success, it calls `holder.loadAvatarIcon(adapter, msg, bitmap, defGrade)` when `flag` is true. Otherwise it calls `holder.renderJoinText(...)` with the grade bitmap (or null), then null, then `defGrade`. In `JoinRoomTagTarget`, `flag` decides between `loadGradeIcon` and `loadAvatarIcon`, and `flag1` is passed into `loadGradeIcon`. That means the grade target's `flag` only controls whether an avatar step follows. Its bitmap parameter is the tag icon carried forward, so `defGrade` is misleading. The current comment also talks about "bindAvatar's defName position", which does not match `renderJoinText`.

I'll rename the grade target's fields to `showAvatarIcon` and `tagBitmap`. In the tag target, `flag` becomes `showGradeIcon` and `flag1` becomes `showAvatarIcon`. I'm keeping the positional order and types exactly as they are, so every call argument stays the same and only the names change. I'll also fix the comments to describe the real routing: when `showAvatarIcon` is false, the result goes into `renderJoinText`'s `gradeBp` position and the tag bitmap fills the tag slot. I'm not restructuring the chain or swapping Booleans for an enum. That would be a bigger change, and the goal here is only readability.

The parameters are private and positional, so nothing outside reads them by name. Still, I need to check the construction sites, probably in `JoinRoomViewHolder`, for named arguments that use the old names. I also need to confirm that the parameter name `gradeBp` in `renderJoinText` really matches what the new comment says. There's no logic change. Any existing test should check that the tag, grade and avatar bitmaps still land in the same `renderJoinText` slots for each combination of the two Booleans.